The alert-setting helper's package is being renamed to all-lowercase, alertsetting instead of alertSetting, to follow Java package naming conventions, and the login component's entry method is being renamed. The stock-edit screen still uses the old package and method names, so it will stop compiling. It needs updating so the build works and logging in from this screen keeps working.

The stock-edit activity imports AlertSettingOptionHelper from com.tencent.portfolio.alertSetting. When the edit flow needs a login, it gets the PortfolioLogin model from ModelService under "COMPONENT_LOGIN" and calls gotoLogin(MyStockEditActivity.this, 1). Then it closes the activity. Both the package and the login method are being renamed elsewhere, so both references here have to change. The new names are com.tencent.portfolio.alertsetting and doLoginAction with the same arguments. I am not adding a forwarding alias for the old names. A package differing only in case is fragile on case-insensitive file systems, and keeping two names alive is exactly what the rename is meant to end.

Other callers need the same treatment. The bottom bar and a second MyStockEditActivity switch to the lowercase import and to openAlertSetting instead of showAlertSetting. I still need to search the rest of the project for alertSetting, gotoLogin and showAlertSetting. A clean compile is the main check. Beyond that, a test should confirm that the login path still passes 1 and still closes the activity afterwards.